The login screen's binding fields have names that no longer match what the views do. The checkbox is two-way bound to viewModel.agreed, yet it is called rememberCheck. The link wired to one click callback is called forgotText, and the one wired to another is called agreementText. Anyone reading the activity or the tests is misled about which view is which. The binding names should describe each view's real role: the agree checkbox, the feedback link and the forgot-password link.

Today LoginBinding exposes rememberCheck, forgotText and agreementText as public final fields, set from the constructor. LoginBindingImpl uses them. It drives rememberCheck's checked state from viewModel.agreed, and its inverse listener, rememberCheckandroidCheckedAttrChanged, copies the state back into that field. It attaches mCallback5 to forgotText and mCallback7 to agreementText. The names look like leftovers from an earlier layout. The checkbox records agreement, not "remember me". The texts are really a feedback link and a forgot-password link.

The names come from the view ids, so the underlying fix is renaming the ids in the layout XML. The generated fields, constructor parameters and assignments then follow. I rename them to agreeCheck, feedBackText and forgotPasswordText and keep the constructor parameter order unchanged, so the positional bindings[] wiring in the Impl still lines up. The Impl needs matching updates: the setTag(null) calls, the setChecked and setListeners calls, the inverse listener's field name and its isChecked read, and the setOnClickListener targets. The callback numbers stay the same, so behaviour doesn't change.

Any activity or fragment code that still references the old names probably breaks at compile time and needs a look. DataBindingTest clicks the checkbox and must switch to binding.agreeCheck. That test should still show that clicking the checkbox sets viewModel.agreed to true, which confirms the two-way link survived the rename.